The hot feed list misbehaves when loading fails. If a "load more" request fails (server error, network error, or no connection), the page counter still moves forward, so later attempts skip a page and the footer stops offering more. When the list falls back to cached items, they are appended to what is already shown, so entries repeat. A failed load should leave paging retryable, and cached items should replace the list.

Right now the `page` variable is advanced before the request. When the server returns an error code, I only call `showToast(code.message)`. When `onNetError` fires, or the device is offline, I call `getLocationData()`, which parses the cached JSON and calls `list.addAll(temp)` onto the existing list. That causes two bugs. First, the page number stays advanced after a failure, so the next "more" request asks for the wrong page. Second, the cache holds the whole saved list, so appending it to a list that already has items duplicates them.

In all three failure paths I step `page` back by one when it is above zero and show `FooterView.MORE`. That lets the user retry the same page, and page 0 is never decremented. In `getLocationData` I clear `list` before adding, but only when the parsed result is non-null, so a bad or missing cache does not wipe what is on screen. Because `getLocationData` ends with `showFooterView(FooterView.HIDE_ALL)`, I call the decrement after it so the footer ends up as MORE. The `onNetError` branch's comment about appending needs updating too. A test should fail a page-2 load and then check that the retry requests page 2 again and that a cache fallback causes no duplicate entries.